The shared view-state delegate that view models use for state updates and one-off events has moved to a style where the coroutine scope is the receiver of the call, not its first argument. The search delegate's query emission has moved the same way. The text-select screen's view model still passes the scope as a leading argument everywhere, so it no longer matches the delegates it relies on. Bring it in line with the new calling style. Loading, searching, selecting, editing descriptions, applying and going back must behave exactly as they do today.

Today `TextSelectViewModel` calls `reduce`, `sendEvent` and `emitQuery` with the scope as the first parameter. At the top level of a function it passes `viewModelScope`, as in `initData`, `onBackPressed` and the completion handler. Inside a `viewModelScope.launch` block it passes `this`, as in the loaded-data reducer, `onSearchTextChanged`, item selection, `applyClicked` and the description change. Other view models, such as the validation and asset list ones, delegate `ViewStateDelegate` to `ViewStateDelegateImpl`. I am taking that the delegate and search delegate now expose these operations as extensions on `CoroutineScope`, so the old call shape has to change. I should check the delegate definitions to confirm the exact signatures.

The rewrite follows one rule. Where a call sits inside a launched coroutine and used to receive `this`, I drop the argument and let the implicit `CoroutineScope` receiver supply it. That is the same scope as before, so nothing moves to a different job. Where a call sits outside any coroutine builder, I write `viewModelScope.reduce(...)` or `viewModelScope.sendEvent(...)` explicitly. The `invokeOnCompletion` lambda needs care here. It is a plain callback, not a scope, so it must keep naming `viewModelScope`. Otherwise it would either fail to compile or bind to the wrong receiver. The search subscription reducer passed `viewModelScope` rather than `this`, so I keep that choice and only reshape it to `viewModelScope.reduce(...)`.

I considered adding thin wrapper overloads in the view model that take the scope as a parameter, which would leave the call sites untouched. That would duplicate the delegate surface in every view model and hide the intended style, so I prefer direct receiver calls. The closure objects such as `TextSelectViewModelInitDataClosure3x1` and `TextSelectViewModelInitDataClosure4x1` are passed unchanged. Their construction arguments stay the same too.

The ordering has to stay intact. In `applyClicked`, `SendSelectResult` must still be sent before `FinishFeature` within the same coroutine. In `onSearchTextChanged`, the query is emitted first, and then the reduction clears every selection. In `initData`, the loading reducer runs first, and the completion handler still fires on both success and failure. Other view models in the project are being moved to the same style, and any remaining call site using the old form will surface as a compile error, so I still need to go through them.

Tests should pin down observable behaviour rather than syntax. Initial loading should set `isLoading` true with apply disabled and a zero-count label. After items load, the selected count, label and status view should be right. Loading should end on both success and failure. A search text change should emit the query and deselect every item. Applying should send the result event and then the finish event, in that order. Back should send finish.